The app-open ad load callback validates its loaded ad through an unclear helper, q3.e_2.e, that says nothing about what it does. It should use the standard Kotlin runtime null-check on the ad parameter, matching the other classes being moved off these helpers, so the code is readable and consistent.

Right now AppOpenLoadCallback.d casts its argument to p4 and then passes it to q3.e_2.e along with the name "ad". After that it logs "Ad was loaded." and hands the ad to the manager. From the way it is called, that helper is probably a parameter null-check, but its name gives no hint of that. AppOpenAdManager, PreferenceClickListener, AppUpdateCallback and RatingMessage are all switching to the kotlin.jvm.internal.Intrinsics equivalents, so this class should be switched too. Otherwise it would be the odd one out.

I'm swapping the call for Intrinsics.checkNotNullParameter(ad, "ad") and adding the import. I'm keeping the same argument name so that any failure message still names "ad". Nothing else in d changes, including the log line and how loadedAt is recorded. A test should check two things. A null ad should still be rejected before anything is logged or stored. A real ad should still be logged, stored and timestamped exactly as it is now.